The activity classes are full of redundant casts: `(Context) this` when calling `FontManager.getInstance`, `(ErrorObject)` around `errorResponse.getErrors().get(0)` in the login error handling, and `(FragmentActivity) this` when stopping auto-manage on the API client. Each cast drags in an import that is used nowhere else. They add noise and lint warnings. Clean them up so the code reads naturally, with no change in behaviour.

Every activity here is or extends BaseActivity, which extends AppCompatActivity, so `this` is already a Context and a FragmentActivity. Writing `(Context) this` or `(FragmentActivity) this` changes nothing at runtime. It only forces the `android.content.Context` and `android.support.v4.app.FragmentActivity` imports. In the login error handling, the code casts `errorResponse.getErrors().get(0)` to ErrorObject before calling `getCode()`. That is probably needed only if `getErrors()` was declared as a raw list. If it returns a typed list of ErrorObject, the cast is dead weight. I still need to confirm ErrorResp's return type, because without the generic type the uncast `getCode()` call will not compile.

I will remove the casts and then drop the imports that were used only by them. That means Context across the activities, FragmentActivity in BaseActivity, and ErrorObject in LoginActivity. Before dropping each import I need to check the file has no other use of it. I won't add helper overloads or wrappers, because plain removal is the least invasive option. Overload resolution should be unaffected for `FontManager.getInstance` and `stopAutoManage`, but I will check that neither has a competing overload that the cast was choosing between. The 2019/2026 branching stays exactly as it is, including the existing assumption that the list holds at least one entry. A successful build and the existing login flow tests are the real check. Nothing observable should differ.